Magic numbers are scattered across fragments and view models. Examples are the analytics filter type passed to fetchAnalytics, splash and animation delays, OTP timer values, and response codes. The values should live in one shared place with meaningful names, so call sites read clearly and stay consistent.

In this fragment, onViewCreated calls dashBoardViewModel.fetchAnalytics(1, "", "", 1) and observes the result with viewLifecycleOwner. The trailing 1 is presumably the analytics filter that selects category analytics, but nothing at the call site says so. The order and region fragments pass 2 and 3 in the same position, which makes the three easy to mix up. The wider cleanup moves literals like these into a shared constants object under com.telveren.project.constants. So here I replace the bare 1 with a named category-analytics filter constant and add the import.

The first argument and the empty strings are not part of this cleanup, so I leave them alone. The value behind the new name must stay exactly 1, so the request is unchanged. Otherwise the backend would return a different analytics set. A small test, or a check that the constant equals 1, pins that down. The observer and the lifecycle handling stay as they are.